The database access class in app.database is still called InstallationStore. It should be renamed across the codebase so the name says that it is the app's repository for installation data. Callers such as InstallationDisplayMapper, the fragments and the presenters need to use the new name, with no change in behaviour.

In InstallationDisplayMapper, countUniqueDevices builds a fresh InstallationStore on every call and reads the installation's elements from it. The comment notes that hasReachedMaxThings calls it for each check. The method then gathers the devices, possibly into a nullable set where devices without wifi info or cleanMac collapse into one null entry. This is a naming change only. The import and the one construction site switch to InstallationRepository, and getInstallationElements is called the same way as before. I am keeping the repeated read and the null-collapsing behaviour as they are, so the rename stays small and easy to review.

Other callers need the same edit. That includes NetworkMaintenanceFragment, VellaNiaFragment, DeviceChangeWifiPresenter and GoodMorningRoomFragment, where getExperiences2 also becomes getExperiences. Both constructor forms have to stay valid: the no-argument one and the one taking Realm.getDefaultInstance(). Any remaining references probably need a project-wide search. The class compiling under the new name is the main check. An existing countUniqueDevices test, if there is one, should give the same counts as before.